On some pages, labels and text fields in a row get cut off or laid out badly. A label built with a fixed height clips its own text. A label with a fixed width can cut off longer text. A text field asked to fill its row (width -1) takes the whole row and pushes its neighbours out. Labels should fit their text, fixed widths should act as a minimum, and a filling field should take only the space its siblings leave.

Right now createLabel gives the label LinearLayout.LayoutParams of size(width) by size(height). A caller's height can therefore be shorter than the text at its textSize, and the text gets clipped. A positive width is a hard width, so longer text is cut off. I'll stop using height for labels and make them WRAP_CONTENT tall. For a width above 0, I'll set it as setMinWidth and make the layout width WRAP_CONTENT, so the label is at least that wide and grows to fit its text. A width of -1 still goes through size() to fill, and -2 or 0 wrap as before. Math.max(width, 0) keeps the minimum width at zero for the non-positive cases. I'm keeping the height parameter so existing callers still compile. The javadoc will say that height is not used.

In createEditText, a MATCH_PARENT child in a horizontal LinearLayout takes the full width and squeezes the views after it. Giving it a weight of 1 when width is -1 lets it share out only the leftover space. Other widths get weight 0, so nothing changes for them. Probably some pages relied on the old label height, so those rows still need a look. A test should check that a long label isn't clipped and that a filling edit field leaves room for a label beside it.